The core module's wiring names no longer line up. CoreComponentHolder still imports HttpTransport from the old `http` package. It builds its courier and config through provider names that the other core files have moved away from. The core module should wire its shared components under the current names, so that every provider hands out the same instances and the module builds.

CoreComponentHolder builds the CoreComponents bundle. It pulls the task scheduler and user-id provider from their providers, and it reuses cached instances from ShowHolder, MoshiHolder, StorageHolder and SchedulerHolder. Today it imports HttpTransport from `http`, while ServiceContainer already takes it from `app.network`. It also constructs the courier as a NetworkCourier and reads config through TapsellConfigProvider.getTapsellConfig(). CoreComponents now expects a UserIdFetcher for networkCourier. UserIdProviderProvider and ServiceContainer read config through SdkConfigProvider.getInstance(). The holder also uses TaskQueues without importing it from `app.runtime`.

I keep the existing caching pattern (`holder ?: create().also { holder = it }`) rather than restructuring. Each cached slot is shared with ServiceContainer. StorageHolder.storage and SchedulerHolder.scheduler must stay the same objects that ServiceContainer's httpTransport and taskQueues return. So I only swap the types and provider calls. The holder also builds CoreComponents, and the new constructor renames tapsellConfig to sdkConfig; that call site still needs a look. A test should check that CoreComponentHolder and ServiceContainer return the identical HttpTransport and TaskQueues instances, whichever is accessed first.